The "service not ready" log message names the wrong method. It should name the API method the caller actually invoked. Separately, building the person list crashes when a raw entry cannot be converted into an FRPerson. Unconvertible entries should be skipped so the call still returns the valid persons.

When the service status is below 3, isEngineAvailable logs a message built from getMethodNameFromStack(3). That frame is probably not the public API method that called isEngineAvailable. The extra frames from getMethodNameFromStack and isEngineAvailable themselves shift the depth by one, so the log shows the wrong name. Raising the depth to 4 should point at the API entry method. This depends on every caller invoking isEngineAvailable directly from the API method, and it's worth checking that no caller goes through an extra helper. A test should call an API method while the status is below 3 and assert that the logged prefix is that method's name.

In the conversion loop, toFRPerson(list[i]) can apparently return null. The code then calls person.getName() on it and throws a NullPointerException. Filtering out null alongside empty names keeps the loop going and matches how empty-named persons are already dropped. A test should pass a mix of convertible and unconvertible entries and check that only valid, named persons come back.